The account-data screen is not properly wired to its fragment. It should show the account's e-mail, phone, name or company name, country and plan, with working edit, change-password and delete buttons, inside the app's usual themed frame. Results posted back to the fragment also need to take effect. When the edit screen reports a changed e-mail, the user should see the "e-mail changed" dialog. When a generic result comes back, the account data should be loaded again so the screen never shows stale details. A missing or false flag should do nothing.

Today the content lambda has two kinds. Kind 0 reads the view model from the fragment and calls `UiHelpers.AccountDataScreen`, passing five `AccountDataAction` callbacks with indices 0 to 4. Kind 1 wraps a fresh kind-0 lambda in `AppTheme.ThemeContent` through `ComposableLambdaKt.composableLambda`. The fragment-result handler sends `EmailChangedEvent` when `emailChangedKey` is true and `ResultReceivedEvent` when `resultKey` is true. The problem is that the screen and the events it understands are being replaced. The new screen composable takes the view model plus close, edit, change-password, delete and reload callbacks, in the same order the five actions are already built. It also draws itself inside its own frame, which probably applies the theme.

So kind 0 should call the screen in `AccountDataDetailsScreenKt` with the same arguments and flag value 8. Kind 1 should stop wrapping in `AppTheme.ThemeContent`; otherwise the content would be themed twice. I considered keeping the theme wrapper and only swapping the callee, but the screen already owns its frame, so the outer wrapper adds nothing. Kind 1 can simply create a kind-0 instance and invoke it with the same composer and `i`. Passing `i` through unchanged keeps kind 0's skip check on `(i & 11) == 2` consistent. Once nothing creates a composable lambda, the `ComposableLambdaKt` import goes away.

For the results, the view model's events now document that `ShowLoadingEvent` shows the e-mail-changed dialog and `ReloadEvent` loads the account anew. `emailChangedKey` therefore maps to the first and `resultKey` to the second. A missing key still reads as false, so no event is sent. Elsewhere, the fragment's lazy field becomes `viewModel` instead of `viewModel$delegate`, because this class reads `fragment.viewModel.getValue()`. The fragment also moves to the `HiltFragment` base, and the other callers of the old event names and of `UiHelpers.AccountDataScreen` still need a look.

A test should pin down a few things. With `emailChangedKey` set to true, the dialog tagged `account-data-email-changed` should appear. With `resultKey` set to true, a reload should start and the loader should show. With either flag false or absent, nothing should happen. Rendering the fragment should show the data rows and the three buttons exactly once, inside a single frame.